Several test bases each have their own helper for finding a view by id inside the list row that shows some text. The copies disagree on how far they climb and how they fail. Some crash with a bare cast or null error when nothing matches. There should be one shared lookup that behaves the same everywhere and fails with a readable message.

In GroupTestBase, inRow resolves the id name, finds the view showing the text, and climbs parents until findViewById(id) hits. It has no stop condition. If the id is missing, it eventually casts the root's non-View parent and fails with a ClassCastException, or hits a null. The dept and recipe bases stop at the first RecyclerView parent instead. Consult climbs any ViewGroup and asserts on the result. These are the same idea written four ways.

I'll put a single inRow on AppHost. It climbs while the current view lacks the id and its parent is a View. If it finds nothing, it throws an AssertionError that names the id and the text and includes screen(). tapInRow then calls app.inRow. I'll drop the local helper and its View import, and GroupListTest's direct calls move to app.inRow. A test should pin that a missing id gives that message and not a cast error.